When a basketball match that had not started goes live at 0-0 through the live feed, the overview tab shows no score row. The rule is that a live match always gets a score row, even at 0-0, so a match that has just tipped off should show its score at once instead of looking as if it has no score yet.

In onMatchStatusAndScoreChanged, setupScore runs first, and only after that is the new status stored in this.statusId. That order is deliberate, because the early return compares against the old status so the trend and vote updates run only on a real change. The side effect is that setupScore checks liveness against the stale this.statusId. For a not-started match arriving at 0-0, the live branch of the condition fails. The fallback then needs periods and a total above zero, so no row is built.

I don't want to move the assignment above setupScore, since that would break the change-detection return. Instead I'll have setupScore take the status as a parameter, defaulting to this.statusId so other callers keep their behaviour. This handler will pass the feed's statusId, and the comment gets updated to say so. A test should open a not-started match with no score, push status 2 at 0-0, and assert that the "0  0" row appears on the overview.